The watch face services call the complication helpers under several different names for the same things. Rectangles come from RectFactory create, fromCenter or centeredRect, and setup is finished with initialize or init. The seasonal face should use the one unified naming, so every face reads the same way and builds against the consolidated API.

Right now the seasonal service gets its rectangles from RectFactory.create. It uses zero-size bounds when it registers complication 12 and a centre-based 0.5, 0.5, 0.33, 0.33 rectangle for the tap area. After that it finishes the repository with initialize(). The other faces do the same jobs through fromCenter, centeredRect, init, add and get. These are all spellings of the same few operations, and the shared library is moving to one name for each: createRect for rectangles, build for finalising, and addComplication and getComplication for access. This file only needs the rectangle factory and the finalise step renamed. It already uses addComplication and getComplication.

I'm keeping the existing ordering. The default provider is set before build, and the repository is assigned to complicationRepository only after build. The rawBounds and tapModel adjustment runs afterwards, after the repository has already been assigned to complicationRepository. Nothing in the arguments changes, so the tap rectangle should keep exactly the same size and position. A test should check that complication 12's rawBounds after setup match the old values. It should also check that the tap model, when present, shares that RectF. Other faces and the library itself are being renamed alongside this, so they need to stay in step.